The tracking system store is spelled "Sytem" in many places: the store implementation class, the component getter, fields and parameters. The wanted outcome is one correct "System" spelling everywhere, so the code can be searched for and read reliably and callers stop relying on a typo.

In this class the field mTrackingSytemStore is assigned in the constructor and handed to UpdateFirebaseContentTask when content is refreshed. The misspelling is not confined here. It also appears in the implementation class TrackingSytemStoreImpl, the component getter getTrackingSytemStore, the module's provider parameter, and the generated-style factory and Dagger component. The interface comments even warn callers to keep the wrong spelling. Renaming only this field would leave the mismatch everywhere else. The public getter and the class name are what actually force the typo on callers, so those have to be fixed too.

The rename touches a lot. It includes the implementation class file and its constructor, the import and instantiation in ApplicationModule, the getter in ApplicationComponent and DaggerApplicationComponent, the factory's provider fields and parameters, and probably the DaggerMainActivityComponent caller, which the old comment names. I still need to search the project for any leftover "Sytem" references. The SharedPreferences name and keys already say "trackingSystem", so stored data is unaffected. A successful build plus an injection test that gets the store through the component would confirm the wiring.